The VUI startup module no longer compiles, because the builder for the VUI runner context now requires a service client to be passed in when it is constructed. The module should build and create the VUI startup runner as before, with the context supplied with a common service client, so the VUI can start.

In createRunner(), VuiStartupModul builds a StartupRunnerVuiContext with a no-argument StartupRunnerVuiContextBuilder, wraps it in a StartupRunnerVui, and logs the runner class. The builder's signature has probably changed elsewhere to take a service client as a constructor dependency, so the no-argument call no longer fits. I will pass a new CommonServiceClient to the builder and import it from com.ixtatia.ib.common.serviceclient. I could look for an existing client instance to reuse or inject through the module, but the module has no such field and the builder call is the only place that needs it. Creating the client inline keeps the change local, while the logging and the rest of the runner setup stay as they are.

I still need to check whether the CommonServiceClient constructor can throw, or opens connections when it is created. If it does, that work now happens inside createRunner(), which declares ControlFlowException. I also need to check whether other callers of the builder need the same update. A test should confirm that createRunner() returns a runner whose context carries a non-null service client.